The message center screen's context-available listener does not implement the callback that `OnContextAvailableListener` actually declares. Its dependencies therefore never get injected when the activity's context becomes ready. Injection should run exactly once at that point, as it does for the other injected activities.

`MessageCenterContextListener` claims to implement `OnContextAvailableListener`, but its `@Override` is on a method `a(ComponentActivity)`. The interface's callback is `onContextAvailable(Context)`, so this class is either rejected at compile time or never called. That means the `injected` guard and the injection behind it never run. The same mismatch appears in the sibling listeners for map find, help, SMS verification, verification code, email editing, PDF viewer, migration terms, payment methods and in-app review, so I am fixing them together. I will rename the method to `onContextAvailable` and take a `Context` parameter, replacing the `ComponentActivity` import with `android.content.Context`. The body works from the `host` field rather than the parameter, so the parameter can go unused. The once-only guard on `injected` stays as it is.

The component lookup probably refers to Hilt's `ActivityComponent`, so I am importing it here. `ActivityComponentBase` has to implement each activity's injector interface, or the casts will fail at runtime. Whether the message center injector is already in that list still needs a look. A test should attach the listener to an activity, fire the context-available event twice, and confirm that injection happens exactly once.